When a forced update is offered and the user taps the button to download it, but the network drops before the apk arrives, the update dialog should not hang on screen. A failed download should close the dialog and tell the user through a toast that it failed. Today there is no test that holds the app to this behaviour.

The existing forced-update test in WebTest seeds the server config with a newer latestVersion and upgradeType 1. It opens SettingActivity, runs the update check, and looks at the DownloadDialog. It checks that the left button only toasts str_upgrade_force and leaves the dialog up. Nothing covers the right button when the download itself fails. A forced dialog that cannot be dismissed, waiting on a download that never finishes, would leave the user stuck. So I want a test that stops the server after the offer is shown and then taps tv_right_btn. It should wait with AppHost.settleUntil, up to 10000, for the dialog to stop showing. Then it asserts that the dialog is gone and that a toast was shown.

I reset ShadowToast before the click, which needs its import. That way a leftover toast from earlier in the test cannot pass the failure assertion by accident. The test only checks that some toast exists, not its text, so it does not lock in a particular message. If the dialog code does not close or toast on a failed download today, it probably needs a look.